The handwriting screen leaves things in a bad state in a few cases. If text recognition of a picked image fails, the overlay stays up forever, export stays blocked, and the user gets no feedback. The speaker icon and speaking state are reset from the engine's background callback rather than the UI, and leaving the screen resets the icon but not the speaking flag. A language chosen before the speech engine finishes starting up may never take effect. The recognizer is also never released when the screen closes. All of this should behave predictably.

In HandwrittenActivity, the image pick path shows the tertiary toolbar overlay while recognizeBitmap runs, and the comment admits it is hidden only in the success listener. onRecognitionFailure is empty, so a failure leaves the overlay visible, which blocks export with no explanation. I'll hide the overlay there and show the existing no_text_found toast, so a failure looks the same as finding nothing and the user can try again. I'll reword the pick-path comment so it says the overlay goes away on success or failure.

The TTS listener's onDone sets isSpeaking and the speaker icon directly, but UtteranceProgressListener callbacks arrive off the main thread. Touching a view there is not allowed, so I'll wrap both in runOnUiThread. Keeping the flag inside the same block keeps it in step with the icon. onPause stops tts and resets the icon but leaves isSpeaking true, so the next tap would take the stop branch rather than speak. Clearing the flag there fixes that. ImportDocumentActivity gets the same onPause treatment, so the screens stay consistent.

Language selection calls tts?.setLanguage right away and swallows any exception. If the engine has not finished initialising, the call may do nothing, and the choice is lost. Instead of queueing or retrying, I'll rely on selectedLanguage, which is already saved. In onInit, after the listener is attached, I'll apply it again when it is not blank. That covers the early-selection case, and the existing immediate call is left in place for the normal case. I'll update its comment to mention onInit.

onDestroy shuts down tts but never closes textRecognizer, so I'll close it there, after tts and before super.onDestroy(). A recognition callback that arrives after destroy would probably still touch the binding, which is worth checking. Tests should pin down four things. A failed recognition hides the overlay and shows the no_text_found toast. After onPause, a tap on the speaker speaks instead of stopping. A language picked before onInit(SUCCESS) is set on the engine once init completes. onDone updates the icon once the main looper runs.